Crash and exception reports from the crash handler still take their network-type value from a separate network utility, while the phone model comes from AccountUtils. The network type should come from the same account/device helper so reports stay consistent and the crash handler stops depending on the separate class.

The crash handler builds upload URLs in two places. One is the uncaught-exception path, which encodes exception_message. The other is the sendException path, which encodes crashlog. Both fill in version name, URL-encoded text, the phone model from AccountUtils.getPhoneModel() with spaces replaced by "+", a network type and the process name. Only the network type comes from NetworkUtil.getNetworkType(this.context). I want both call sites to use AccountUtils.getNetworkType(this.context), so every device field in the report comes from one helper.

The value fills the same format slot, and the context argument is unchanged. The URL shape stays the same as long as AccountUtils.getNetworkType returns values in the same form as before. I still need to confirm that it exists with that signature and matches NetworkUtil's output, probably strings such as wifi or mobile, so the server side doesn't break. After both calls move, I should check whether the NetworkUtil import in this class is still needed. A test should check that the logged crash URL carries the same network-type token as before.